Searching the Outlook message list is broken. Typing a query either crashes the screen or leaves every message visible, because the search never looks at the Outlook messages the list actually shows. A message whose sender has an empty display name also crashes the list when its row is drawn or its selection is toggled. The search should narrow the Outlook list by sender name, subject, preview text or received date. Clearing the query should bring every message on the page back. Rows should draw even when the sender name is empty, since such mail does arrive.

The Outlook adapter takes its rows from the constructor's `list: ArrayList<Value>`, and the rows, the item count and `knowId` all read that list. The search filter works on something else. It uses two private fields, `messageList` and `messageListFiltered`, both typed as `List<Message>` from the database package and starting out null. `performFiltering` iterates `messageList!!` and reads `from`, `subject`, `snippet` and `timestamp`. That looks like a filter written for a different message model that never got adapted here. Since `messageList` is probably never assigned, a non-empty query should hit the `!!` and throw. Even if it didn't, `publishResults` stores the result in `messageListFiltered`, which nothing in the binding path reads, so the visible rows would never change. `performFiltering` also writes `messageListFiltered` from the filter's worker thread, while the UI may be reading.

My fix is to make the filter operate on `Value` and make the rows read its result. I'll rename the constructor parameter to `messageList` and turn `list` into a getter that returns `messageListFiltered ?: messageList`. Every existing use of `list` in binding, counting and `knowId` then follows the filter without being touched. The stale `Message` fields and their import go away. The match checks `from.emailAddress.name`, `subject`, `bodyPreview` and `convertDateFormat(receivedDateTime)`, each lowercased with the default locale, against the trimmed, lowercased query. `performFiltering` builds its result in a local value and only hands it back through `FilterResults`. `messageListFiltered` is assigned only in `publishResults`, on the main thread, before `notifyDataSetChanged`.

I considered two other ways. One is to filter by clearing and refilling the constructor list in place, which the mutable `ArrayList` would allow. But the fragment owns that list and appends pages to it, so that approach would lose messages. The other is to copy the list into a separate field at construction. That copy would go stale as soon as another page loads. A fallback getter avoids both problems. For an empty query I return `messageList` itself rather than a copy, so with no active search the adapter keeps sharing the fragment's live list.

Edge cases matter here. An empty query gives back that same live reference, so pages appended afterwards appear as before. A non-empty query gives a snapshot, so pages that load during a search won't show until the query changes. `knowId` now resolves a position in the filtered list. Fragment code that passes that index to `removeAt` on its own list needs a look for the case where a search is active. The sender initial is a separate crash: `substring(0,1)` and `.first()` throw when the display name is empty. I'll use `take(1)` for the text and `firstOrNull() ?: ' '` for the colour letter, in both the bind path and the deselect path inside the click handler.

Other places have the same kind of fragility. The account-load callback indexes `result!![0]`, which fails when no account is signed in. It should use `firstOrNull()` and store an empty account list in that case. The Outbox and Flagged fragments recreate the adapter each time the view is built, but they add the swipe helper and scroll listener every time. I'll only add those on the first view, detected with `::mAdapter.isInitialized`. Their spam and archive helpers wrap a `launch` in `try`, which can't catch anything thrown inside the coroutine, so the `try` has to move inside the coroutine.

Tests should cover these behaviours. A query matching only a subject, only a sender name, only a preview, or only a formatted date should each narrow `itemCount` to the matching rows. An empty query should restore the full count. Appending to the backing list with no query active should be reflected. Binding a message whose sender name is empty, and toggling its selection off, should draw a blank initial without throwing.